The picture editor screen keeps almost all of its wiring in inline lambdas. These cover the thumbnail item click, the crop dialog's shade on show and dismiss, the first-image sizing, the sticker dialog's page selection and the hand-back of edited results. It also keeps its state private, so the Java parts of the post flow cannot reach that wiring or the shared state. The bottom thumbnail list holds node-typed data, and every selection update has to cast the entry first. The screen should expose its editing actions and state to those collaborators and hold the list with typed entries, without changing what the user sees.

Right now `PictureEditorActivity` implements `PictureEditorView` and builds its dialogs with just a context. `StickerDialog` gets `triggerClick` through an `onPageSelect` property. The thumbnail adapter is a `PictureThumbAdapter` fed through `setDiffNewData` with an `ArrayList<BaseNode>`, to which three `StickerItem` tool entries are appended: 方向, 滤镜 and 裁剪. Every place that toggles a selection casts `adapter.data[...]` to `StickerItem` and flips `isSeleted`. The item click, the crop dialog show and dismiss handlers, the `vp_gallery.post` sizing and the `generateEditResult` callback are all lambdas closing over private fields. None of that can be reused by the Java classes in this flow, such as the cover activity, which work with the same sticker views and dialogs.

I want the screen to act as the single callback target for its dialogs. So it implements `EditActionListener` and passes itself as the second argument to `StickerDialog`, `FilterDialog` and `CropPicDialog`, in place of a per-dialog property. Each lambda becomes a small named listener that receives the activity. Those include `ItemClickListener`, `DialogShowListener`, `DialogDismissListener`, `ImageSizeFitter`, and the lazy providers for both adapters. The continuation that finishes with the result intent becomes `nextLaunchContinuation`. For these Java-facing pieces to reach the state, `originItems`, `fragments` and `currentFragment` become `@JvmField`. `pageName`, `mPreCount`, `adapter`, `triggerClick` and `deletePicture` lose their `private`. I also add a `_$_findCachedViewById` lookup so the listeners can find views by id, much as the QA room list does. The alternative is to keep lambdas and copy the logic into each Java caller, but that duplicates the bottom-sheet shade handling and the result packaging.

The adapter switches to typed data, so the tool entries are `TextSpec` values appended to the sticker list. The selection flag becomes the `seleted` property, which removes every cast. It also drops `BaseNode` and the diffing call in favour of `setNewData`, including passing `null` when the observed sticker list is null. I accept that the list is replaced wholesale instead of diffed, since the selection toggles already call `notifyItemChanged` themselves. `getMRation()` turns into the `mRation` property at both call sites.

Width and height for the first-image sizing are wrapped in `Ref.IntRef` so `ImageSizeFitter` can be a plain `Runnable` posted to `vp_gallery`. That sizing still has to run after layout, so I keep posting rather than calling directly. The index logic for the filter and crop entries stays as it is, and the crop entry still depends on a ratio of -1f meaning unset.

Several other files must move with this. `StickerDialog`, `FilterDialog` and `CropPicDialog` need the new two-argument constructors. The named listener and provider classes have to exist. The adapter's item type has to expose `seleted`, and `TextSpec` must take a title and a drawable. The fragment needs `mRation` as a property. The confirm popup that deletes pictures probably calls `deletePicture` from outside now, which still needs a look.

A test should pin down a few behaviours. Tapping a sticker thumbnail must add it to the current fragment, and tapping a tool entry must open the matching dialog. The crop dialog must set and clear the shade background. The filter and crop entries must reflect a set filter or a non-default ratio. Finishing the edit must return the items under "extra_result_selected_items" with RESULT_OK, and a null sticker list must leave the adapter empty.